Parsing dates through JsonHelper from several threads at once can return wrong dates or throw. The helpers share one static SimpleDateFormat, and that parser is not thread-safe. Concurrent calls to getDate and getDateAt should each parse correctly, the same as single-threaded use.

JsonHelper keeps one static SimpleDateFormat, built with the default pattern and locale, and both getDate and getDateAt parse through it. SimpleDateFormat keeps mutable parse state internally. Two threads entering these helpers together can corrupt each other's result or raise odd exceptions. The helpers are public static, so callers on background threads probably do reach them.

The smallest fix is to make both methods static synchronized. They then lock on the same class object, which serializes every use of the shared parser. A per-thread or per-call parser would also work, but each adds allocation or more setup, and these parses are probably cheap enough that contention does not matter. The parser stays shared and unchanged, so null and empty input, the literal "null" string and unparseable text all keep returning null. I also update the field's comment to state the locking rule. A test should run many parallel getDate and getDateAt calls on known strings and check that every result matches the sequential one.